The network callbacks import their base classes and helpers from loose top-level packages like http, network and ui, which no longer match the app's package layout. NetflixListCallback overrides methods named readBody and parseResult, not the names the shared callback base uses. It should compile against the consolidated app.* packages and the base class's convertResponse/onSuccess names.

Today NetflixListCallback extends BaseCallback from network, takes ResponseWrapper from http and ToastUtil from ui. It overrides readBody to return the response body as a string and parseResult to parse that string into a BaseBean with Gson. Other callbacks are moving to app.callback.BaseCallback, app.http.model.ResponseWrapper and app.util.ToastUtil, and the base class's hooks are convertResponse and onSuccess (with onError where failures are handled). If this class keeps the old packages and method names, the @Override annotations stop matching the base and the build breaks.

The fix is a pure rename. I point the three imports at their new packages. I rename readBody to convertResponse and parseResult to onSuccess, and leave each method body as it is. AesHexCipher already lives in app.network, so it stays. The sibling callbacks need the same import and method renames, and some also rename ViewModel LiveData fields; those edits land alongside this one. The check that matters is that the project compiles and this callback still posts the parsed BaseBean exactly as before.